Sending a draft and saving a draft to the drafts folder each carry their own copy of the same message-building logic. Each copy handles the normal, encrypted and command message variants, the case where no message is produced, writing the UUID header, and turning mail errors into a failure callback. The copies can drift apart, and a fix to one path may never reach the other. The two paths should share a single, consistent generate-then-deliver flow. Callers should see no change: the same callbacks on the worker thread and the same failure messages.

Today `DraftBox.saveMsg` and `EmailKit`'s `send` each post a task to `EmailCore.EXECUTOR`. The task calls `MailUtils.toInternetMessage` with an anonymous `EncryptCallback` whose three message callbacks all forward to one private helper. That helper reports "邮件生成失败" when the message is null, calls `EmailCore.setUUID`, does the path-specific work, and turns a `MessagingException` into `callback.onFailure(e.getMessage())`. The only real difference between the two is the path-specific work. Saving clears the RECENT flag, sets DRAFT and appends to the drafts folder. Sending calls `Transport.send` with the account credentials.

I'll move the shared skeleton into `EmailCore` as a static helper. It takes the config, the draft, a `Consumer<String>` for failures and a small functional interface whose `accept` may throw `MessagingException`. I need that interface because `java.util.function.Consumer` can't throw checked exceptions. Without it, each caller would need its own try/catch, and the duplication would come back. The helper keeps running on the executor, so callbacks still arrive on the worker thread.

The edge cases need care. A null message must still produce the same failure text. `setUUID` must still run before the sink, so both sent mail and appended drafts carry the header. `onSuccess` stays inside the sink, after the transport or append returns, so a thrown exception still reports only a failure. I can also drop the now-unused `MessagingException` and `MimeMessage` imports from `DraftBox`.

A test should cover both callers. It should check that a null generated message gives "邮件生成失败". It should check that a sink throwing `MessagingException` gives its message and never calls `onSuccess`. It should also check that the X-Quantum-UUID header is set before delivery.